The home screen's per-agent list reads as if it shows threads. Each row is built from the account's list of agent names. It is highlighted when it matches the selected agent, and its second line comes from the home snapshot's per-agent states. Yet the row code, its comments and its click action all talk about threads, thread ids and thread descriptions. This misleads anyone reading or changing the code. I want the row and its click action to say what they really handle, agents and their states, with no change in what users see or in what a click does.

Today the row lambda takes an index and reads a String from the captured list. It calls that value `thread`. It compares it with `chatViewModel.getSelectedAgent()` to choose the background. The title comes from `getTitle(thread)` and the second line from `snap.states` in the current `HomeState`. The click handler is an `OpenThreadAction` holding a `threadId`, and it is remembered against the view model and that value. The action calls `setAgent` with the stored value and then navigates to `Screen.Threads`. So the value is an agent name from start to finish, and calling it a thread id is just wrong.

The cause is naming, not logic. In the caller, `HomeSectionsContent`, the same mismatch shows up further up: the session is called `threadUi` and its `agents` list `agentTypes`. The comments mention a `ThreadUiState` that the code never uses. The header comment on this row talks about "a description from the thread snapshot", while the lookup is really into `states` on the home snapshot. A reader who follows these names will look for thread ids and a descriptions map that the code never touches.

I'll fix this by renaming. The local becomes `agent`, the action becomes `SelectAgentAction` with an `agent` field, and the comments are rewritten to match. In the caller the session becomes `account` and the list `agentNames`. I could leave the action's name alone and only change the local. But the action's job is to call `setAgent`, and `OpenThreadAction` mostly describes the navigation that follows. Renaming it keeps the click path readable. It still navigates to `Screen.Threads`, and its header comment should keep saying so. I won't touch the remember keys, the composer group ids or the style arguments. This is only a rename.

The edge cases stay as they are, and the comments should still describe them correctly. A null `HomeState`, or an agent with no entry in `states`, leaves the subtitle empty rather than null. The second line only appears when the text is not blank. An index outside the list still throws `IndexOutOfBoundsException`, because the list is read directly. When `account` is null in the caller, the header entry still gets that null. The agents heading, the per-agent rows and the first settings item are skipped. Everything from `appItemLambda` on is still added.

Besides this file, the action's class file needs renaming along with its field and constructor parameter, and `HomeSectionsContent` needs its locals renamed. Anything else that builds `OpenThreadAction` or reads `threadId` probably also needs updating. I'll search the project for both names before I finish, so nothing is left pointing at the old class.

Since behavior should not change, a test should pin down the behavior, not the names. Clicking a row should call `setAgent` with that row's name and then navigate to `Screen.Threads`. The row whose name equals `getSelectedAgent()` should get the tint background, and other rows should not. The subtitle should show the name's value from `states` when it is there. It should be absent when the snapshot is null, when the entry is missing, or when the text is blank. A recomposition with the same view model and name should reuse the same click handler instance. Changing the name should produce a new one.